The generated-style binding classes, starting with HeaderListBinding, call into the data binding base class through short, meaningless names. There is a class imported as o_2, and methods b(), f(), h(), k() and m(). Nobody reading or maintaining these bindings can tell what they do without tracing the base class. The bindings should use the readable, standard data binding API names instead, with behaviour unchanged, so the code is understandable and consistent across all binding classes.

Right now HeaderListBinding builds its views through o_2.j(binding, 6, null, viewIdToIndex). The 6 covers the root at index 0 plus mapped indices 1 to 5. It overrides b(), f(), h() and k(). b() clears dirtyFlags under the lock. f() reports pending when dirtyFlags is non-zero, which includes the initial -1. h() sets the flags to 1 and then calls m(). k() always returns false because nothing observable is bound. These map directly onto ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. So I will rename to those in place rather than add wrapper methods. Wrappers would leave two names for one thing.

A few things have to match the real signatures. mapBindings takes a leading binding-component argument, which I pass as null, before the root view. onFieldChange takes localFieldId first and then the object, so the parameter order flips. executeBindings and onFieldChange are protected, so their visibility narrows from public. The comments that mention f() and h() need updating so they name the new methods.

The same rename has to land in every sibling binding, such as ResumeLackingBinding2, SchoolSearchBinding3, AgreementBinding and GenderSelectBinding. It also has to land in whatever base classes they extend, like CommonBinding. Those base classes probably declare the abstract methods under the old names, and that still needs a look. A test should check that a freshly constructed binding reports hasPendingBindings() as true. It should also check that after executeBindings() it reports false, and that onFieldChange always returns false.